UnlockVaultResultReceive and many sibling state and action classes compare fields in equals through a project ObjectUtils helper, called sometimes as equal and sometimes as areEqual. Equality checks should go through one standard null-tolerant helper everywhere, so behaviour is uniform and the inconsistent local helper is no longer needed.

Right now UnlockVaultResultReceive.equals casts the other object, pulls out both vaultUnlockResult values and returns false when ObjectUtils.equal says they differ. The comment there says the comparison tolerates a null result, and that property has to hold after the swap. Elsewhere the same helper is called as ObjectUtils.areEqual, in MarkerAction, OpenUrlAction, Password and ObserverAdapter's observer removal, so there are two spellings of one idea. The Kotlin runtime's Intrinsics.areEqual is a null-tolerant equality check, probably already on the classpath since ObserverAdapter imports kotlin.collections.CollectionsKt. Standardising on it beats picking one of the two ObjectUtils names, because it leaves no local helper to maintain.

In this class the change is just the import and the call. The same replacement has to happen in every other class that uses either ObjectUtils name. After that I need to check whether ObjectUtils still has callers before deleting it. Tests should pin down that two instances holding equal results compare equal, that two null results compare equal, that one null result against a non-null one compares unequal, and that hashCode stays consistent with equals.